In the contact and friend lists, a row with no avatar URL sometimes shows another person's photo. When a row is recycled while an earlier avatar download is still pending, that download finishes and overwrites the default avatar. Rows without a picture should always keep the default avatar.

In CustomAdapter2's getView there are two places that bind the avatar. When getHeadPicUrl() is empty, the code sets R.drawable.default_avatar on viewHolder.riv_avatar. Otherwise it calls Picasso load(...).into(riv_avatar). The ViewHolder is reused across positions. If a view was bound to a row with a URL and is then recycled for a row without one, the earlier Picasso request is still tied to that ImageView. When it completes, it replaces the default drawable with a stranger's face. Setting the resource directly does not tell Picasso that the target has moved on.

The fix is to call Picasso.with(mContext).cancelRequest(riv_avatar) before setting the default in both branches. Another option is to load the default drawable through Picasso so it replaces the pending request. I prefer an explicit cancel, because it keeps the current setImageResource behaviour. The same pattern appears in CustomAdapter, ContactAdapter, NewFriendAdapter and ContactActivity, so each of them gets the same cancel. A test should recycle a row from a URL position to an empty-URL position and check that the default avatar stays after the download resolves.